When publishing a box, the pickup (take-goods) address row does nothing when tapped, and the publish request sends the receiving address as the pickup address. Users need to choose a separate pickup address and have that choice actually submitted.

The click handler in PublishBoxActivity has a case for the receive-address row that sets isGet to true and opens AddressManagerActivity, but nothing handles R.id.mTakeGoodLayout, so tapping the pickup row has no effect. On submit, both receive_adress_id and pickup_address_id are filled from getId, so the server always gets the same address twice. I will add a case for mTakeGoodLayout that reuses the same address picker with isGet set to false, so one screen and one flag serve both rows rather than a second picker or request code.

The submit then needs to send takeId for pickup_address_id. I still need to check that takeId is declared and that the code taking the address picker's result stores the chosen id into takeId when isGet is false, rather than always writing getId. If takeId stays unset, the pickup id goes out empty, so required-field checks may need to cover it. A test should pick two different addresses and confirm the request carries each id in its own field.